In decodeSampledBitmapFromResource, the parameters imageWidth and imageHeight read as if they were the source image's size, but they are the target size the caller asks for. Rename them to say that, so callers don't pass the bitmap's real dimensions and get the wrong sampling. Behaviour should not change.

The method decodes bounds first with inJustDecodeBounds, so options.outWidth and outHeight already carry the real image dimensions. Its two int parameters are only passed on to calculateInSampleSize as the desired size, yet they are named imageWidth and imageHeight. That suggests the source size, which the method works out for itself. A caller who takes the name at face value and passes the full image size would probably get a sample size of 1 and decode the full-resolution bitmap, which defeats the point of the method.

Renaming the parameters to requestedWidth and requestedHeight fixes the misleading name at its source. Adding a comment would leave the confusing names in place. Parameter names are not part of the call signature in Java, so callers compile unchanged and nothing else needs editing. The comments about clearing inJustDecodeBounds stay as they are. Since behaviour is identical, any test should only confirm that the decoded bitmap for a given requested size is the same as before.